The victory panel code works but is hard to maintain. Reward calls pass bare numbers: reward type 4 for the victory video, and a flat 50 diamonds. Nothing says what those numbers mean, and other screens already use named reward values. The code also carries casts the compiler no longer needs, a stray double semicolon, an unused import, and misspelled or vague names such as starts, grouBtnDouble, childrens and p. Please tidy this panel, and the sibling UI classes, so they read clearly and the reward values come from one shared place. Behaviour must not change.

The victory panel works today, but it is noisy. Every findActor("groupWinStars") result is cast to Group, the Rate dialog is cast after UIUtils.obtain, each Fireworks is cast after Pools.obtain, and every MyGame.getInstance() call is wrapped in a cast to MyGame before setScreen or getScreen. The forever action is cast to RepeatAction before being handed to addAction, which is the only reason the RepeatAction import exists. findActor is already used without casts elsewhere, for example when assigning to Group or Image. So it probably returns the caller's type, and these casts do nothing.

The part that matters most is the reward code. In the two reward listeners, OpenGame.bonus(addgems, 4) and OpenGame.bonus(50, 4) use bare numbers. setGroupWinPosition(false, true, 50) repeats the 50 separately. If someone changes the diamond amount in one place, the toast and the actual grant can silently drift apart. The scene reward in the level chooser already reads its amounts from Bonus.sceneVideoDiamond, and the map video reward on the choose page is moving to Bonus.mapVideoDiamond and Bonus.mapVideo. So the obvious home for these values is Bonus: victoryVideo for the reward type and victoryVideoDiamond for the flat amount. The same constant then feeds both the bonus call and setGroupWinPosition, and they stay in step. I choose this over a private constant in this panel because the reward type numbers are shared across screens and belong next to the others. One thing I still need to check is that victoryVideo equals 4 and victoryVideoDiamond equals 50, and that both types fit the bonus and setGroupWinPosition parameters. If they do not, this is a behaviour change, not a cleanup.

The rest is naming and small tidying. starts becomes stars. The temporary sp array in the show loop goes away, and starsPosition[i] is indexed directly. grouBtnDouble becomes groupBtnDouble, and the childrens/children pair becomes a plain loop over getChildren() with child as the variable. p in the star calculation becomes percent. The double semicolon after hasjiesuanDoubleDiamondTime() goes too.

I need to keep several behaviours exactly as they are. setDoubleBtnColor still compares color == Color.WHITE by reference, and the comment says so. The renamed loop must not turn that into equals. In the star calculation, 0/0 still gives NaN and still yields the minimum, because only the variable name changes. The fireworks action still has to be the same object that is later removed with removeAction(addFireworks). Dropping the cast leaves the field and the instance untouched.

Dropping the MyGame cast only compiles if getInstance already returns MyGame, or if setScreen(Class) and getScreen are reachable on whatever it does return. I need to confirm that before removing the cast in all four click handlers. The GameScreen cast on getScreen() stays, because the screen really must be narrowed. The same kinds of cleanup apply in the sibling files I am touching in the same pass. There are casts on findActor and obtain in the level chooser, and a pointless findActor("groupArrayPoint") call whose result is ignored. The choose page uses an Actor field that is always used as a LeButton, and it has vague names like index1 and p. The tip and diamond shop classes have throwaway locals and an unused Array import.

A test should pin down the values reaching OpenGame.bonus from both victory listeners. The video-double path should pass the current riseNumber value with reward type 4, and the diamond path should pass 50 with type 4. setGroupWinPosition should receive 50. Beyond that, I want a quick check that show still places each star at its stored position with scale 0, and that the double button's touchability still follows the white and grey states.